Social sign-in through Apple and Twitter has no test coverage for the case where the provider sign-in succeeds but Firebase gives no usable ID token. Apple can return a user whose token result holds no token. Twitter can fail the token request with a network error. In both cases the provider screen should close with a cancelled result, the user should stay on the home screen, and no token should be handed on. These paths should be pinned by tests so a regression cannot leave the user stuck or signed in without a token.

The existing social sign-in tests in this class drive a `SignInHost`, open a provider activity through `openProvider`, and feed its result back to the host. They probably cover the happy paths, where `FirebaseAuth.provider` returns an `AuthResult` whose user yields a real ID token and the flow ends with a token and a new destination. What is not pinned down is what the Apple and Twitter activities do when `getIdToken` finishes without a token. There are two separate ways this happens: the task succeeds with a `GetTokenResult(null)`, or the task fails with an exception such as an `IOException` for a network error. The code probably handles them on different branches, so each needs its own test.

I'll reuse the pattern already in the class. Each test swaps `FirebaseAuth.provider` for a lambda that returns a stub `AuthResult` only when `providerId` matches "apple.com" or "twitter.com". That way a wrong provider routing gives null and fails the test. For Apple I give an `OAuthCredential(null)`, and for Twitter a null credential. This also covers the case where credential details are missing alongside the token. I don't want a mocking library when plain anonymous objects with `Tasks.forResult` and `Tasks.forException` already match the fake Firebase types used here.

Each test checks that the provider activity is finishing, passes its result code and intent back through `receiveResult`, and idles the main looper so async callbacks run. The tests then pin three things. The result code must be `Activity.RESULT_CANCELED`. The host destination must stay `R.id.waHomeFragment`. The captured `token` from the listener must be null. If any current code path doesn't yet finish with a cancel, these tests will show it, and that activity will then need a fix.